Our presenters tie their Rx requests to the activity lifecycle through a helper that shows up as `l.a(...)`, imported from `com.jess.arms.c`. That name says nothing about what it does. Anyone reading a presenter cannot tell that the request is bound to the view until `ActivityEvent.DESTROY` without digging into the framework. We want every presenter to call the framework's lifecycle binding by a readable, self-explanatory name and import. Behaviour must not change: requests still end when the activity is destroyed.

Today `FreightOrderDetailsPresenter` has four request methods: `cancelOrder`, the confirm method that calls `confirmOrderCheck`, `loadOrderDetails` and `loadOrderStatus`. Each one shows loading, calls the model, composes with `l.a(mRootView, ActivityEvent.DESTROY)` and subscribes a dedicated subscriber. The name `l.a` is unclear. It is really the lifecycle helper that binds the stream until the given activity event. So the problem is readability and discoverability, not behaviour. The same pattern appears in many presenters: goods, message center, partner, purchase, freight car editing, and probably more beyond those.

My plan is to import `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)` at every call site. I'm keeping the same arguments and the same position in the chain. I won't switch to a different lifecycle approach such as `bindToLifecycle` or manual disposal. Binding to `DESTROY` is the existing contract, and any other event would change when requests are cancelled. I'm also not wrapping the helper in a presenter extension, because that would add a new abstraction for what is only a rename at the call site. The order of other operators stays as it is. For example, `retry(3)` in `GoodsDetailsPresenter` still comes before the compose.

Every presenter that imports `com.jess.arms.c.l` has to be updated together. Any I miss stays on the old name, so I'll grep for that import to catch the remaining ones. I still need to confirm that `bindUntilEvent` accepts `mRootView` with the view types these contracts use, so the compose still type-checks. No new test logic is needed. At minimum the modules must compile, and a check should confirm a request is still disposed on `ActivityEvent.DESTROY`.